The address screen's place-picker result handler doesn't fit the rest of the app. It implements a local untyped result callback that takes a raw Object. It reads the result code and intent through opaque fields, and it reaches for a map field the fragment doesn't expose under that name. Picking a place from Places autocomplete should still move the map to that place. The handler should work against the standard AndroidX activity-result API and the fragment's current map property.

Today AddressPlaceResultListener implements the project's own ResultCallback. Its onActivityResult takes an Object and casts it to ActivityResult. It then reads the code and data through unclear fields named a and d, and takes the map from fragment.map. The new Kotlin AddressFragment registers its launchers with ActivityResultContracts, so its callbacks need to be androidx ActivityResultCallback instances. The other listeners follow the same path: LocationPermissionListener becomes an ActivityResultCallback over Map<String, Boolean>, and AddressClickListener now reads lfragment3.mMap as a GoogleMap instead of an Adapter. So I switch this class to implement ActivityResultCallback<ActivityResult>, type the parameter as ActivityResult, and use getResultCode() and getData(). I also point it at fragment.mMap, which matches the "mMap" name that throwUninitializedProperty already reports. I could keep the old interface and adapt it at registration, but that just keeps the untyped bridge alive for nothing.

The behaviour stays the same. A result code of -1 with a non-null intent yields a Place, and a success with no intent is ignored. A null map still throws the uninitialized-property error, and error results still take the logging path. The cast to ActivityResult is now redundant but harmless. Whether anything else still uses the old ResultCallback interface needs a look. A test should check that a -1 result with place data moves the camera to that place, that -1 with null data does nothing, and that a non-OK code only logs.